SuspendingCall2 does not compile. Its constructor assigns the `mode` field before the superclass constructor runs. A local that holds the suspension marker is declared with a type that does not match `CoroutineSingletons.COROUTINE_SUSPENDED`. The class needs to build again with its behaviour unchanged.

In the constructor, `this.mode = mode` comes before `super(context, signature, origin)`. Java requires the superclass constructor call to be the first statement, so this is rejected. Moving the assignment to just after `super`, next to the `delegate` assignment, keeps the same field values and makes the ordering legal. I could instead compute `mode` inside the super call, but the superclass takes no mode, so a plain reorder is the simplest fix.

In the suspending path, the local `suspended` is declared as `SuspendState` but is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`. Elsewhere in this method that same value goes into `result`, so it is probably an Object-typed sentinel, and declaring the local as `Object` removes the mismatch. That local is never read afterwards, so deleting it would also work. I'm keeping the scope narrow and leaving it in place.

Neither fix changes runtime behaviour. A test should construct SuspendingCall2 and check that `mode` and `delegate` hold the values passed in. It should also check that a call that suspends still returns the COROUTINE_SUSPENDED marker.